Some text-size calls pass a bare 0 as the unit, and a comment has to explain that 0 means pixels. This is easy to misread and fragile. The unit should be stated by its named Android constant so the code documents itself, with no behaviour change.

In `PermissionResultCallback`, after setting `countryCodeText` to "+" plus the country code, the code calls `setTextSize(0, ResourceUtils.getDimension(R.dimen.sushi_textsize_400))`. A two-line comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, matching the pixel value from `getDimension`. The behaviour is correct, but it depends on a magic number and on the comment staying accurate. I'll switch to `TypedValue.COMPLEX_UNIT_PX`, add the `android.util.TypedValue` import, and shorten the comment to just say the unit is pixels and why.

The constant's value is 0, so runtime behaviour is identical. Writing out the pixel unit is better than switching to the one-argument `setTextSize`, which takes sp and would scale the already-pixel dimension a second time. The same cleanup is going into sibling call sites that pass bare 0 to `setTextSize` or `Toast.makeText`, and that use raw strings for `getSystemService`. No test needs new assertions. A check that the country code text size still equals the pixel dimension would pin the behaviour down.